Our JSON model classes mark their serialized field names with an annotation imported from `ww.c_2`. Nobody can tell from that name what it does or which JSON library reads it. The models should carry the standard, recognisable Gson field-name annotation, so the JSON keys are clear to readers and tied to Gson directly. The wire format must stay exactly the same.

Today `ProjectActivityTicket` maps each nullable, privately-set property to a capitalised JSON key such as "ProjectId" or "TicketDescription" through `@c_2`, imported from `ww`. That name is unclear, and it probably only wraps Gson's own behaviour. The same annotation appears across many model classes, so changing this one file alone would leave the codebase mixed. I will swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every property, keeping each key string exactly as it is.

Two related classes use a fully qualified `@ww.c_2` with no import: `DeviceEventPNPayload` and the `NameType` enum. Those need an import added rather than replaced. The enum constants in `NameType` and `ReturnStatus` use string keys like "-1" and "1", which must carry over unchanged. Once everything is converted, `ww.c_2` may have no users left, but I still need to check that before deleting it. A test should round-trip a `ProjectActivityTicket` through Gson and confirm all ten keys map to the right properties, with missing keys left null.